CompositeHelper still depends on our own in-house wrappers: a Mapper under app.functions, an insets wrapper and listener under app.iterable, and an ObjectFactory with create(). So it can't be handed straight to AndroidX's window-insets API or used as a Gson instance constructor. It should plug into those library interfaces directly and keep behaving the same: consumed insets become top and bottom margins, decimal number input, and per-mode collections.

Today CompositeHelper implements ObjectFactory, our InsetsListener wrapper, InputConfigurator and app.functions.Mapper. In onApplyWindowInsets it reaches through flags.impl.getInsets(519) to read the insets. It then sets only the top and bottom margins on the widget's MarginLayoutParams and consumes the insets so children never see them. create() switches on mode: 0 gives an ArrayList, 1 a LinkedHashSet, and so on. All of that only works with our own wrapper types. I'd rather bind to the real ones: androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, and Gson's ObjectConstructor<Any>. I import the AndroidX types under the old local names, InsetsCompat and InsetsListener, so the method signature stays untouched. The call becomes flags.getInsets(519), because there is no impl indirection any more. create() is renamed to construct() to satisfy ObjectConstructor. Mapper moves to functional.Mapper. I'll need to check that package exists with the same apply contract, and that any callers of create() or of the old wrappers get updated.

A Robolectric test should pin this down. Build WindowInsetsCompat with systemBars (1,2,3,4) and assert that the result is CONSUMED, with topMargin 2, bottomMargin 4 and leftMargin 0. The input type should be NUMBER|DECIMAL. construct() should return the right class for modes 0–4, ending with LinkedTreeMap. The apply modes 20, 21, 23 and 25 also need checks.